Most screens opened after sign-in have no dependencies supplied. The per-fragment component builds, but it fills nothing: the account, help, notification list and settings, bug report, photo-edit, visits tab (list, details, date, time and inmate choosers), code and method verification, and ID, document-crop and face recognition screens all get no presenter or routers. Every one of these screens should receive its presenter and navigation when it opens. Tab screens should move within their own tab and the rest through the app-wide router, so that back navigation and tab switching behave correctly.

Right now FragmentGraph implements only FragmentComponent and GeneratedComponent. It holds the AppComponent and the Fragment, and its builder creates a new graph per fragment, but it exposes no injection methods. Each of these fragments probably casts its component to its own injector interface, such as AccountFragmentInjector, VisitsFragmentInjector or VerifyCodeComponent, and calls it from its attach path. That cast cannot work against this class, so the screens never get a presenter. The missing piece is that the graph does not take on those interfaces.

I plan to have FragmentGraph implement every one of those interfaces directly and build each presenter by hand from the AppComponent accessors. The other activity graph already works this way, and MainActivity is getting the same treatment there. The alternative is a separate small component class per screen. That would spread the same app accessors over many files for no gain, because all of them only need the app graph and the fragment.

Navigation is the part to get right. Screens inside a main-screen tab must route through the tab's flow router, which comes from RepositoryRegistry.getScreenNavigator(). The app-level router for those comes from getResultRouter(), and the holder comes from getScreenNavigatorHolderNavigator(). I'll gather those three into one injectTab helper for NavigationFragment. The visits list, date, time and inmate choosers take the screen navigator. Account, help, notifications, bug report, photo edit, visit details and the recognition screens take an AppNavigator wrapped around app.router(). VerifyCode and VerifyMethod presenters take app.router() directly. Several interfaces declare overlapping methods. injectAccountFragment simply calls inject(AccountFragment), so both paths stay identical.

The generic FragmentComponentInjector.inject(InjectionTarget) casts the target to NavigationFragment before calling injectTab. That cast throws for any target that is not a NavigationFragment. QuestionListFragment is being marked as an InjectionTarget, so I still need to confirm that its base, AccountFragmentBase, descends from NavigationFragment. The same goes for any other fragment that gets the marker. The context() helper uses requireContext(), so injection has to happen while the fragment is attached. VisitDetails, TimeChooser and DocumentCrop depend on it, and I should check that their inject calls come from onAttach or later. DocumentCrop builds its own PerspectiveCropper, BitmapRepository, DocumentDetector and DriverLicenseParser on each injection. That is fine because they are per-screen helpers.

A few things outside this class have to change with it. NotificationSettingsFragment needs the notification switches, so AppComponent gets a settings() accessor, and tokenListeners reuses it instead of building its own Settings. MainPresenter needs terms handling, so AppComponent gains termsService(). ActivityGraph gains injectMainActivity, which injects the base activity and then sets the navigator, router and presenter. The InjectionTarget marker interface also has to exist in app.inject, and QuestionListFragment has to implement it. I also need to check that every accessor I call exists on AppComponent: screenEventBus, accountDeleter, photoEditUseCase, inmateStore, heartbeatRepository, signUpApi, accountApi and the rest.

A test should open each of these fragments under the fragment component and assert that its presenter, or for the settings screen its router and settings, is non-null. For the tab screens it should check that router, flowRouter and navigatorHolder are the RepositoryRegistry instances. It should confirm that VisitsPresenter and the chooser presenters get the screen navigator rather than an AppNavigator, and that a forward from a non-tab screen goes through app.router().